The checkout test class, and the other app-flow test classes alongside it, label their tests with tracker numbers such as "Jobs 23-29", "job23And25_" and "Issue 25 A". Those numbers mean nothing to anyone reading the code without the planning documents they came from, and they go stale when the numbering changes. The test names and doc comments should describe only the behaviour being checked, so a failing test's name says what broke. The test bodies, their assertions and their configuration should stay exactly as they are.

The checkout test class carries a class doc comment that opens with "Jobs 23-29, checkout and payment". Most of its test methods start with a job prefix: job23_, job24_, job25_, job26_, job27_, job28_, job29_, and combined forms like job23And25_ and job25And29_. Several doc comments cite "Jobs 23 and 25", "Job 24", "Issue 25 A/B/C" or "Issue 26". These prefixes are bookkeeping from however the work was split up. The descriptive half of each name, such as checkoutShowsTheBasketAndPaysByCardIntoAnOrder or theNoteRowTogglesTheNoteFieldInAPhoneWindow, already says what the test checks.

The reason to act is that a reader, or a CI report listing failures, gets a number with no way to resolve it inside the repository. Worse, a number can mislead once the tracker is renumbered or closed. The same habit runs through the sibling test classes. The orders, restaurants and main-shell classes open with "Jobs 30-35", "Jobs 13-17" and "Jobs 6, 7 and 12", and cite issues throughout. So I'll clean them up together, so the convention is consistent and no stray reference is left behind.

The approach is simply to drop the prefix and keep the rest. I considered renaming the methods more substantively, or grouping them by job with nested classes. The descriptive suffixes are already good, though, and restructuring would churn the tests for no behavioural gain. For the doc comments, I'll cut the leading citation and capitalise what follows. In the checkout class that gives "At phone size: …" and "Change tapped before the cards have arrived …". Where the citation stood before the subject, as in "Checkout and payment, through the app's own screens", the sentence still reads naturally once the numbers go.

I need to watch for name collisions. Stripping prefixes could make two methods identical. job23_ and job23And25_ methods, for instance, become plain names. Checking the list, every suffix in the checkout class is distinct. It also doesn't clash with methods that never had a prefix, like theToolbarButtonReadsItsWordAndTakesARealTapInAPhoneWindow or cardPromoAndTipFieldsSayWhatTheyAskForInAPhoneWindow. Annotations stay as they are, including @Test, @Config(qualifiers = "w360dp-h640dp-xhdpi") and the throws Exception clauses, and the bodies are untouched.

Something else may refer to these methods by name, such as a Gradle filter, a CI include list, or documentation that maps tests to jobs. That probably needs a search across the project before I finish, because a stale filter would quietly run nothing. Any prose outside the test sources that cites "job23_…" would also want updating. I won't assume such references exist. The other files in this sweep follow the same pattern, comments only there as far as I'm touching them, and more test files likely need the same pass.

There is no new behaviour to test. What matters is that the suite still compiles and that the same number of tests run and pass as before. A Robolectric run of these classes would confirm that nothing was lost in the rename. A quick grep for "job[0-9]" and "Issue [0-9]" across the test sources afterward would show whether any references remain.